The basic avatar customization screen's album picker no longer matches the picture-selection service's current interface. The service now takes the media type, query filter, help content and result handler under different parameter names. It also delivers results through a callback object that passes only the picked items and a cutout flag. The pick path and the media's file name and size are now exposed as readable properties. The basic screen should build again and keep its behaviour: same filtering, same help content, and the first picked video opens the confirmation step with its path, name and size.

Right now startAlbum in CustomizeAvatarBasicActivity calls pictureSelect with the arguments mimeType, pickDataFilter and pickHelpGroup, and ends with a trailing lambda. That lambda receives a key string, the result list and an isOriginal flag. It hands the key, media.Ooo() and media.Oox() to startSureActivity. The filter also uses media.Oox() for the size check against maxFileSize. The accessors Ooo and Oox have unclear names. The service's signature has changed, so none of this lines up anymore. The Pro and Quickly activities are being moved to the same shape: mediaType, a query filter listener, and an OnPickCallbackListener whose onResult no longer carries a path.

I'll rename the arguments to mediaType, onQueryFilterListener and onHelpListener. The trailing lambda becomes an explicit OnPickCallbackListener passed as listener. The path previously came from the callback's key argument, so now I take it from the first item's realPath, and use fileName and size for the rest. The filter's size comparison switches to media.size. I'm keeping the filter objects as they are (O0X_2, O0Q_2), because only the call-site names move.

The empty-result case must still start nothing, and firstOrNull keeps that. The fourth argument to startSureActivity stays true. One thing to confirm is that realPath holds the same value the old key argument did. If it doesn't, the confirmation step would get a different file reference. A test should check that picking a supported MP4 calls startSureActivity with that item's realPath, fileName and size. It should also check that an empty or null result does nothing, and that files over maxFileSize or with unsupported resolution are still filtered out.